Luna's shared companion cache is built on app.synozo's QuariDexManager, which is a grab-bag class rather than a cache. It should be a plain bounded LRU cache holding five entries. Luna also needs its frameworkModule property and the getFrameworkModule() accessor to coexist on the JVM.

Today the companion `cache` is `QuariDexManager(5)` imported from app.synozo. That class is a grab-bag that also carries experience setup such as `enableQuaroRen`, so the cache depends on something that is not really a cache. What the cache needs is bounded LRU storage of size 5. I plan to import androidx.collection.LruCache under the alias QuariDexManager, so the field name and the `@JvmField` exposure stay as they are, and to give it explicit `<Any, Any>` type arguments. LruCache does not accept null keys or values, so I still need to check that no caller puts nulls, and that callers reading entries cast them correctly.

Separately, Luna has a hand-written getFrameworkModule() further down, which acts as the checked accessor. The lateinit `frameworkModule` property generates a getter with the same JVM signature, so the two clash. I will rename the property's getter with `@get:JvmName("frameworkModuleValue")`. Kotlin callers keep using the property, and Java callers of getFrameworkModule() reach the checked version. Tests should confirm that the sixth insertion evicts the least recently used entry. They should also confirm that both getFrameworkModule() and the property resolve correctly.